Entering text in the camera measure dialog that isn't a valid number, such as a lone ".", and pressing OK crashes the app. Only empty input falls back to 100 today. Any input that doesn't parse as a number should fall back to 100 in the same way.

In the positive-button handler of Dialog_camera_change, an empty string sets result to 100. Anything else goes straight to Float.parseFloat. The existing comment already admits that this throws NumberFormatException on text that isn't a float. The input field probably allows a decimal point by itself, so "." gets through and the throw ends the app. I'll wrap the parse in a try/catch on NumberFormatException and set result to 100 in the catch. That keeps the empty-string branch as it is and matches the existing fallback. I'll also update the comment.

Mydialog.startMeasure has the same parse and says it mirrors this class, so it needs the same guard. Otherwise the two paths disagree. The test should open the long measure with "." and check that targetView shows "100.0". Then it should reopen the dialog, enter "." again, press OK, and check that the dialog is dismissed and the value is still "100.0".